In the tabs test, the comment-attachment step hands the comment result straight to the shell activity while it is still resumed. On a real device that never happens, because the comment screen covers the shell. The test should deliver the result the way Android does, so that it exercises the same lifecycle path the app sees in use.

Right now the test peeks at the started CommentEnterActivity intent and calls receiveResult on the shell's shadow while Shell.controller still has the shell resumed. It then waits for get_projectHasChanged to clear and checks the saved file attachments. In real use the shell is paused while the comment screen is on top, and it receives onActivityResult before it resumes. If the shell's result handling or its onResume logic cares about that order, the current test either hides a problem or depends on a state that never occurs in use. So I pause the controller before delivering the result and resume it afterward, with a short comment saying why.

I prefer this to changing the app code, because the app's behaviour is probably right and only the test's simulation is off. The "Plug cracked" comment text passed in the result and the attachment check stay the same. What the test should pin down is that the comment is saved as an attachment of guid-1 when the result arrives during the real pause-then-resume sequence.